The old-phone verification screen (VerifycodeActivity) relies on three helpers with generic names: the old-mobile check callback, the verify-code request callback and the call-confirmation dialog. Nothing in those names ties them to this screen, so they are easy to confuse with similar helpers elsewhere. Give them screen-specific names. Behaviour must not change.

Right now `verifyCode` passes a `CheckOldMobileCallback` (built with this, activity and the code) to `checkOldMobile` along with the stored user mobile. The resend path starts a 60 s countdown and passes a `RequestVerifyCodeCallback` to `requestVerifyCode` with the "modify_mobile_old" type. The tv3 click shows a `CallConfirmDialog` that asks to confirm calling the number shown. These names describe generic roles. Other screens probably have helpers doing similar jobs, so reading or searching for them is ambiguous. I'll move all three to Verifycode-prefixed names and keep the constructor arguments and call sites exactly as they are, including the dialog's title, its button texts and the empty fragment tag.

The helper classes need renaming to match, and any other references to the old names need a look so nothing still points at them. A check should walk the screen end to end. It should request a code, see the countdown start and submit a code to the old-mobile check, then confirm that the call dialog still opens from tv3 and that an invalid number still shows the format toast.